After an item is inserted into the wish list, tapping a row can add the wrong item, or the list can animate the insertion at the wrong spot. Taps should always act on the item actually shown, and inserts should appear at the right row.

The adapter puts two rows before the wish list items, which is why the click handler subtracts 2 from the position to get the list index. Today the click listener captures the `position` passed to onBindViewHolder and uses `position-2` later. Once items are inserted without a full rebind, that captured value goes stale, so a tap can pass the wrong id, name, description and index to `onAddToWishList`. Separately, `addItemsAtPosition` inserts at list index `position` but calls `notifyItemInserted(position)`. That value is a list index, not an adapter position, so RecyclerView is told about the wrong row.

I'll read `holder.getAdapterPosition()` when the click happens and subtract 2. If the result is below zero I return early, since the holder may be unbound (NO_POSITION) or may sit on a header row. Rebinding everything with notifyDataSetChanged would also work, but it drops animations. For the notify call I'll add the same offset of 2. I should check whether other notify calls in the class, such as in `setItems`, need the same fix. A test should insert an item, then tap a row below it and check that the callback gets the index and id of the item actually shown there.